The About settings screen's binding class does not line up with the real androidx data binding library. It refers to base-class members, a nested helper type and a static helper through short, unclear names. It assigns the parent of the included toolbar binding by writing a raw field. It overrides methods that the library does not declare. As a result the class does not build or behave as a proper ViewDataBinding subclass. It should use and override the library's real public API, and sibling bindings should get the same treatment. Then the screen inflates, tracks pending work, propagates the lifecycle owner and rebinds through the standard library paths.

Today the class extends SettingsSectionBaseBinding, which is a ViewDataBinding. It calls everything by opaque names. The include table is a ViewDataBinding.d_2 sized 27 and filled with a(0, slots, layouts, names). The constructor maps views with ViewDataBinding.p(...). It hooks the included toolbar binding C by writing C.k = this, then calls m(). The overrides are g(), m(), k(), s(int, int, Object) and x(LifecycleOwner). None of these correspond to what the androidx library declares. The real base class expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and the abstract setVariable. It also provides mapBindings, setContainedBinding, requestRebind and the IncludedLayouts helper. So this class cannot compile or be dispatched correctly against the library.

The fix is to rename each use to the library's member, not to add shims that forward from the short names. A shim layer would keep two vocabularies alive and would still leave the overrides unreachable by the framework. Two renames are not one-to-one. First, IncludedLayouts.setIncludes takes the layout names first, then the slot indices, then the layout ids. The arguments have to be reordered, not just renamed, or slot 1 and the toolbar_transparent layout get paired wrongly. Second, onFieldChange's signature is (int, Object, int), so the parameter order changes. The body only checks localFieldId against 0, and that check stays as it is. Replacing the direct field write with setContainedBinding(C) matters beyond naming. The library uses that call to wire the containment relationship, and poking a field bypasses it.

The library declares setVariable as abstract. This binding has no variables of its own, so it should report that it did not accept any by returning false. setLifecycleOwner must still call super and then forward to C, as x did. invalidateAll keeps setting dirtyFlags to 2 under the lock and then asks for a rebind through requestRebind in place of v(). The call into C inside invalidateAll still uses m(). Whether C's type exposes that name or needs the same rename still needs a look. The Javadoc comments that mention h() and m() are also now stale.

The same conversion applies to the sibling bindings that follow the identical pattern. Those include VoteAppBinding, MoveSettingsBinding and PropertyFragmentBindingImpl. Each also builds its includes with IncludedLayouts and setIncludes, and each also forwards executePendingBindings, hasPendingBindings and invalidateAll to its toolbar binding. Doing them together keeps the slot counts consistent between the include table and mapBindings: 27 here, 10, 18 and 7 in the others.

A test should inflate the About layout and construct the binding. It should check that the root view is tagged with the binding and that hasPendingBindings is true right after construction. Executing pending bindings should clear it. It should also check that setting a lifecycle owner reaches the included toolbar binding and that setVariable returns false for any id. Finally, it should confirm that the toolbar include occupies slot 1 and that the other views land in the slots given by VIEW_ID_MAP, which starts at 2.